When the main screen opens, for example straight after the user accepts the privacy prompt on the splash screen, the bottom bar may mark a tab but its page content does not appear. The home tab, or the tab the caller asked for, should be selected and its page actually shown.

Right now the tab fragments are put into the map and `selectTab` is called at once, with `tabIndex` or 0 when it is -1. That happens in an earlier setup method, before the bottom navigation's selection listener is registered. The comment says `selectTab` only sets the selected item and that the listener does the actual fragment switch. At that point no listener is attached, so the selection changes but no fragment is switched. I'll move the same `tabIndex`/0 choice to just after the listener is set up. I'm not making `selectTab` switch fragments itself, because that would split the switching across two places and could run the transaction twice.

One case needs a look. Home may already be the bar's default item. If so, selecting it again might not reach the selection listener at all, and it might only be treated as a reselect. A test should open `MainActivity` with the intent that the splash screen starts. It should check that `getCurrentTab()` is 0, that `bottomNavigation` has `navigation_home` selected, and that fragment 0 is visible.